The chat message view holders, including the self-sent dress-room invite holder, still reach the holder's root view and related state through Java-style getter calls such as getView(), getSession() and getChatMember(). This is noisy, inconsistent with idiomatic Kotlin, and keeps IDE warnings alive. These holders should use Kotlin property access instead. Behaviour must not change: each holder should find the same child views, set up its message text the same way, and bind exactly as it does today.

In this holder, both constructors look up avatar_view, avatarMsg, tv_msg_content, tv_go and group_name by calling getView().findViewById, then give tv_msg_content a LinkMovementMethod so spans in the text can take taps. Nothing here is broken. The problem is style: explicit getter calls where Kotlin lets me read the property, probably flagged by the IDE as "use property access syntax". The sibling holders have the same pattern in their field initializers. So I'm converting the whole family together so they stay consistent. That means getView() becomes view, getSession() becomes session, getChatMember() becomes chatMember, and getLowResolution() becomes lowResolution.

One subtlety is specific to this file. In constructor(view: View), the bare name view now resolves to the constructor parameter, not the inherited property. In the (parent, layout) constructor it resolves to the property. The parameter is passed straight to super(view), so I expect it to be the same object the base exposes. I still need to check that ChatViewHolder doesn't wrap or substitute it. I'm leaving the explicit casts and the two duplicated constructor bodies alone. Folding them into field initializers, as ChatInviteDressRoomHolder does, would be a bigger change than a mechanical rename.

Other holders outside this group may still use the getter forms, so I'll search the module for them. A test should build this holder through both constructors against the real layout. It should assert that all five fields are non-null, that they are children of the holder's root, and that tv_msg_content's movement method is a LinkMovementMethod.